When a pre-roll ad plays in the player screen, the trace messages for ad start, play, pause, completed and failed are logged through Timber.a. That is not the level we use for routine diagnostic output. These are ordinary tracing messages, not errors. They should be logged at debug level like other developer tracing, so they do not look like serious failures in logcat or crash reporting. The messages themselves and the analytics calls should stay the same.

In the pre-roll state handling in PlayerFragment, each branch logs a marker before calling its tracker. PLAYING logs "Track Ad Start" and fires VideoEvent.AD_START. RESUMED and PLAYING log "Track Ad Play" before comScoreManager.trackAdPlay. PAUSED logs "Track Ad Pause". In the FAILED/COMPLETED branch, completed logs "Track Ad Completed" and failed logs "Track Ad Failed". All of these go through Timber.a. What that level maps to in our Timber setup is unclear. It is probably an assert-style severity, and any tree that forwards high-severity logs to crash reporting would treat normal ad playback as an alarm.

These messages only mark lifecycle points, so debug is the right level. I'll switch each of the five calls to Timber.d. I'll keep the "===>" message text unchanged so anyone filtering logcat for it still finds them. I'm not wrapping them in a BuildConfig check or deleting them. Debug level already lets release trees drop them, and the markers help when checking analytics ordering.

Nothing else changes. The calls to comScoreManager, analyticsManager and videoEventListener stay in the same order. So does the delayed resume post after ad-complete, and startPlayback still runs afterwards. There is no behaviour to unit test. A quick manual check is enough: play an ad, pause it, let it complete, and make it fail. Each time the markers should show at debug level and the analytics events should still fire in the same order. It's worth searching the project for other Timber.a uses later, but that is outside this change.